The ad controllers build their log prefix and log calls from inconsistent fields. TemplateAdController puts `index` in the prefix and logs under `tag` with a `withFile` switch, while sibling controllers are moving to a shared vocabulary of ad type, label, placement, a common log tag and a sequential flag. Align TemplateAdController with that shared vocabulary so its log lines match the other controllers and can be read and filtered together.

Right now the TemplateAdController constructor builds `logPrefix` from `index`, the settings label and `placementId`. appendLoader logs through `Logger5.info(tag, …)` when a loader is not ready. notifyLoaderReady calls `Logger5.infoWithFile(this.tag, …, withFile)`. The related classes, RewardAdSource, AdLoadController3 and AdLoadController, are being moved onto the same set of names: `adType` in the prefix, `logTag` as the tag, and `sequential` as the third argument to infoWithFile. Under the old names, TemplateAdController either falls out of line with that naming or breaks once the base class exposes only the new fields. So I'll use `adType` in place of `index` in the prefix and use `logTag` and `sequential` in both log calls. The rest stays as it is: the label and `placementId` in the prefix, and the timing checks and saveLoader logic.

I still need to confirm that CachedAdController, or whatever it inherits from, actually declares `adType`, `logTag` and `sequential` with the meaning I expect. In particular, I should check that `sequential` plays the role `withFile` did in deciding whether to write to file, and that `adType` is filled in before this constructor runs. A test should build a controller and check that `logPrefix` now carries the ad type where the index used to be. It should also check that notifyLoaderReady passes the tag and flag it inherits to Logger5.